This class still uses the old names for its base class, the achievement manager's instance accessor and the current screen's name field. Those were renamed elsewhere in the codebase, so the file no longer compiles against them. It should build again, with no change in behaviour: the achievement is still counted when the callback is built, and the same screens still refresh.

c_CallFunc_PostMeetingPerson extends c_CallFunc_Base. It bumps the "HavePlayerMeeting" achievement through c_AchievementManager.m_GetInstance(), and it reads the current screen through the m_name field of whatever c_GShell.m_GetCurrent("GameScreen") returns. Those three declarations have been renamed across the project. Other classes already use the new names: c_MatchEngine calls c_AchievementManager.getInstance(), and the screen type is GScreen, whose settings field has lost its m_ prefix. So this file references symbols that no longer exist. The fix is a rename only. The base class becomes CallFuncBase, the accessor becomes getInstance(), and the field becomes name. Everything else stays as it is, including when the achievement is counted and the staff/formation/squad comparisons.

I am leaving the class's own c_ name alone on purpose. Renaming it would ripple into every caller, and it is not part of this pass. Other subclasses of the old base probably need the same edit, so I should check them. There is nothing new to test. A clean compile is the real check, and any existing test of the refresh path should still pass.